AlarmGameModel.hashCode() throws a NullPointerException when _id, difficulty or tags is null, even though equals handles nulls in those fields. Such instances can't safely go into hash-based collections. hashCode should accept nulls and stay consistent with equals.

Right now hashCode calls _id.hashCode(), difficulty.hashCode() and tags.hashCode() directly. The comment above it even says it needs those three to be non-null. Meanwhile equals compares them through Intrinsics, which treats two nulls as equal. So equals is fine with nulls and hashCode crashes on them. Putting such a model in a HashSet or using it as a map key throws. Since it is Parcelable, a partly filled instance is plausible.

I'll guard each field so that null gives 0, which is the usual convention. I'll keep the 31 multiplier and the field order so non-null results come out exactly as before. repeatCount is a primitive int and needs nothing. Objects.hash would also work, but it changes the values and boxes the int, so the explicit ternaries are the smaller change. The outdated comment has to be reworded. A test should build two equal instances with null fields, check that hashCode doesn't throw and returns the same value for both, and check that non-null hashes are unchanged.